Rank and promotion tracking is unreliable once a game starts at a chosen rank or is continued from a save. The points base that rank is measured against is fixed when the map is built and does not follow the rank that is then set, and a General's base is never reduced by the General threshold. A continued game also leaves the "Show Info" faction unset, so it does not count the player's own faction, and the "Turn Skipped" alert is tied to the wrong turn state. Ranks and promotions should match lifetime points, and a continued game should behave like the saved one.

Today the constructor of UniGameCanvas calls loadStats, copies promotionLevel into previousLevel and then at once works out pointsBase from computePoints minus the threshold of the current level: SHIELD, SABER, GUARD, LASER, KNIGHT or COMMAND for 1 to 6, nothing for 0, and 0 for anything outside 0..7. setPromotionLevel only stores the level. So pointsBase reflects whatever promotionLevel held during construction, not the rank the player picks on a new game or the one a saved game brings back. getRank then measures newPoints against a stale base, which can report the wrong rank or set off a promotion that should not happen. On top of that, case 7 reassigns computePoints() and never subtracts GENERAL, so a General's base is the whole total rather than the part above that rank's threshold.

The fix I want is to compute pointsBase wherever the level is set, by moving the whole switch into setPromotionLevel, so the level and its base always change together. I could instead call some recompute step from each place that sets a level, but keeping them in one method means no caller can update one and forget the other. Since computePoints reads the lifetime stats, this only works if stats are loaded before setPromotionLevel runs; the constructor already loads stats first, and I will update its comment to say the base that setPromotionLevel takes depends on them. I still need to check that every path into setPromotionLevel, new game and continue alike, comes after loadStats. While I am in the switch, case 7 gets the GENERAL subtraction like the other ranks. The default branch keeps a base of 0.

In the save-loading parser, field 2 fills playerFaction but leaves selectedFaction alone, so after Continue the Show Info view does not start on the player's faction. I will set selectedFaction to the parsed value there. In the turn handling, the "Turn Skipped" path for the player's own faction currently runs when turnState > 1; it should run only when turnState == 1. What each turnState value means elsewhere still needs a look, so I will keep to that one condition. I also want to rename hostCommit to notifyHost, since all it does is tell the host to play the VSL music. That is a rename only, so every caller in other files has to change with it.

Tests should pin down the round trip. Save a game for faction 2 at promotion level 3 with altered regions, round, turn, active faction and target. Continue from the menu, then check that round, turn, activeFaction, playerFaction, selectedFaction, promotionLevel, getRank and the region owners, defense, ships and readiness all match. Another test should check that the menu and the map give the same points and rank across several stat sets, including the edges just below and at a threshold.

A fresh Airman game should be promoted to Sergeant after enough ships are built, with promotionLevel then equal to 1. With 300 lifetime round points the rank list should reach Lieutenant, which matches the worked example in the comment. That example, a Lieutenant with 300 points getting a base of 50 and keeping rank 3, must still hold once the switch moves.